API-level markers in this class, and across the codebase, use a custom @RequiresApiLevel annotation. Lint and the IDE do not treat it as an API requirement, so calls into API-gated code go unchecked. These markers should use the standard AndroidX API-requirement annotation, so that tooling enforces the minimum API levels.

In PictureInPictureModeChangedInfo, the newConfig field, the two-argument constructor and getNewConfig() are each marked @RequiresApiLevel(26). Android lint probably does not read that annotation as a requirement, so callers below 26 are never flagged. The fix is to use androidx.annotation.RequiresApi with the same value and import it. I am not suppressing warnings or adding Build.VERSION checks. The annotation's meaning stays the same, and the runtime behaviour of the constructor and getter is untouched. The other annotations in the file, such as @Nullable2 and @NonNull3, are out of scope and stay as they are.

The same swap runs through many classes, including TraceSections, ViewportSize and ResourcesLoaderUtil. Some of them use the value = or api = form, and both are valid attributes of RequiresApi. Once every use is gone, the custom annotation can probably be deleted, but that still needs a look. A lint run should report a call to getNewConfig() from code whose minimum SDK is below 26.